Right now, `insert5` in the push app info DAO drops the model's id and leaves SQLite to assign the row id. Callers then cannot find the stored row by the id they hold. The stored row should carry the model's own id, so the model and its row stay matched.

Currently `insert5` builds its ContentValues from pakname, url, version and the other fields, but never `id`. The id column is an INTEGER PRIMARY KEY, so SQLite fills it with a rowid of its own choosing. That value can differ from `model.getId()`. Any later lookup, update or delete keyed on the model's id then misses the row. The fix is to put `model.getId()` into the values before the insert, so the row's key is the model's id. It returns false as before when insert reports -1.

Putting an explicit id has edge cases. If a row with that id already exists, the insert probably fails on the primary key and returns -1, so the method reports false and does not overwrite the row. If the id is never set on the model, it will probably be 0 and stored as 0 rather than auto-assigned. That default needs a look, as do callers that relied on auto ids. A test should insert a model with a known id, read it back by that id, and check that a second insert with the same id returns false.